The backup history screen has misleading names. The cached date pattern is called selectedDateFormatIndex, though it holds a SimpleDateFormat pattern string, not an index. The directory lister is called listDir2 and has no listDir sibling. Both storage and account permission checks store their result in hasWriteContactsPermission. The dialog builder is builder1, and local lists reuse the method's own name. I want these renamed to say what they actually hold, so the file is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity reads the "dateposition" preference once in onCreate and caches it in a static field, selectedDateFormatIndex. The only consumer is the directory-listing method, which passes that value straight to new SimpleDateFormat(...). So the value is a format pattern, and calling it an index misleads anyone who later tries to treat it as a number or look it up in an array. It will become selectedDateFormat, and the doc comment and the onCreate comment that name the listing method get updated with it.

The listing method is listDir2, but there is no listDir beside it, so the "2" tells the reader nothing. Worse, the caller stores its results in local variables named listDir and listDir2. One of those shadows the method name, which makes that block confusing to follow. I'll rename the method to listDir. The locals become externalBackups for the /SmartContacts/ folder under external storage and filesDirBackups for the app's files directory. The merge stays as it is: the files-dir results are added onto the external list, and that list is returned. Since listDir2 is public static, other classes might call listDir2. Nothing else is meant to change, but I still need to search the project for listDir2 before renaming and adjust any caller I find.

The permission checks have a similar problem. The GET_ACCOUNTS check and the WRITE_EXTERNAL_STORAGE check both store their result in hasWriteContactsPermission, and neither one checks contacts. These become hasGetAccountsPermission and hasWriteStoragePermission. The comparisons against PERMISSION_GRANTED, the requestPermissions calls and the request codes all stay as they are.

In the reset click handler, builder1 becomes builder. I'm leaving alert11 alone for now because it is used only once, right after create(). Inside listDir, the local time holds file.getName(), so it becomes name. The substring logic between the first underscore and the last dot is unchanged, and so is the silent skip of files whose names don't parse.

I'm deliberately not fixing the preference handling here, even though the code suggests it. listDir checks the live preference for null but then uses the value cached in onCreate. Reading the live value, or dropping the static cache, would change behaviour after the user picks a new date format. That belongs in its own change, so this one stays a pure rename and is easy to review. For the same reason the null check and the static field stay in place, and only the field gets a new name.

A compile check is the main test. Beyond that, a test should pin down that listing a directory with .vcf files named like prefix_<millis>.vcf gives the same Backup entries, formatted with the stored pattern, as before. The external and files-dir lists should still be concatenated in that order. A missing directory should still give an empty list. A file whose name has no parseable number should still be skipped.